The class that maps an exhibitor's programs into program card sections is called DefaultIconSizes. That name says nothing about what it does, and it misleads anyone reading the exhibitor details section code or the dependency graph built around it. The class should get a name that matches its job, alongside the other exhibitor section mappers. The Dagger wiring should refer to it consistently, so the component still builds and the details screen behaves exactly as it does now.

Right now, DefaultIconSizes has an @Inject constructor that takes a ProgramItemMapper, and it exposes mapPrograms for program card sections. WithEventSectionsGenerator injects it as programSectionGenerator. In the generated component, a private method named defaultIconSizes() builds it through ExhibitorStateSectionFactory using this::programItemMapper. That method reference is then passed into SectionsViewModelFactory, between exhibitorProductsMapper and exhibitorSocialMediaMapper. The only problem is the name. The neighbouring collaborators are named for what they map, such as ExhibitorProductsMapper and ExhibitorSocialMediaMapper, so I rename the class to ExhibitorProgramsMapper to fit that pattern.

Because it is a straight rename, every place that spells the type has to follow. That means the Kotlin class itself, the constructor parameter type in WithEventSectionsGenerator, the Factory type and newInstance in ExhibitorStateSectionFactory, and the Provider types in SectionsViewModelFactory. In the component, the provision method's return type and name both change to exhibitorProgramsMapper(), and so does the method reference passed into SectionsViewModelFactory. The argument must stay in the same position, because the factory takes its providers positionally. Other names such as programSectionGenerator, locationProvider and ExhibitorStateSectionFactory are also unclear, but I leave them alone to keep this change narrow. I still need to search for any other users of the old name, probably tests or imports. A test should confirm that the component compiles and that the program section still appears on the exhibitor details screen with the same content.